The audio service keeps key playback steps inside anonymous lambdas: starting an article (building the audio source from the ReadSpeaker request URL, the title and the body text) and falling back from the papers page to its edition. Neither step can be tested or reused apart from the service. The service also has to follow its collaborators' updated APIs: the notification helper, the player's position, and picture loading that can return no bitmap. I want these steps to be standalone units with behaviour unchanged. The service should still compile against the new collaborator APIs.

Today `play(article)` posts an inline lambda to the UI thread. That lambda calls `player.createAudioSource()`, adds the service, `getReadSpeakerUri()` and the list made of `article.title` followed by `getBodyText(article.body)`, then calls `play()`. `PlayEditionTask.fetchFromDb` handles a missing `editionId` with `db.getPapersPage().chain { editionDb.getEdition(papersPage.editionId) }`. Both behaviours sit in closures inside a large `MediaBrowserServiceCompat`, so a test has to start the whole service to reach them. I want each one as a small named unit that holds a reference to the service.

The catch is visibility. A separate class cannot see the service's private members, so anything it reads has to become `internal`. The article player needs `player`, `getBodyText` and the request URI. I'm turning `getReadSpeakerUri()` into a `readSpeakerUri` getter property, so it is still computed on every read and never cached. The papers fallback needs `editionDb`. I'm also making `settings`, `unpersistedSettings`, `statusService`, `userEntitlements`, `analytics` and `isInPlaylistLastArticle` internal, probably for other extracted pieces. I still need to check which callers actually use each of them, rather than widen more than is needed. `internal` is the narrowest visibility that still works across classes in the module. Passing in each dependency separately is the alternative, but it would mean long constructors for little gain while the logic stays tied to the service anyway.

For the play step I'll hand `runInUi` an object that is itself a `() -> Unit`. `runInUi` already accepts a function, and there is now a receiver form too, so no new threading helper is needed. Likewise, the papers-to-edition mapping has to have the function shape that `chain` expects, from papers page to `Observable<DbResult<Edition>>`. It must still call `editionDb.getEdition` with `papersPage.editionId`. When `editionId` is present, the direct lookup stays exactly as it is.

Several call sites change only because collaborator APIs changed. The notification helper now exposes `mediaSession` as a property, and its data field is `isPlaying` instead of `playing`. The player exposes `currentPosition` rather than `getCurrentMediaPosition()`. `getBitmap` now gives its callback a `Bitmap?`, presumably so a failed picture download can report null rather than never call back. I still need to check that every `onReady` consumer handles null, for example by showing the notification without an image. The `PlaylistItem` renames (`playlistText`, `notificationText`, `pictureUrl`) may also touch code in this service outside these spots, so I'll compile and review every use.

Ordering is the edge case that matters. The spoken text must still be the title first, then paragraphs and fact-box content in order. Images, video, embeds and ads must still contribute nothing. The work must still run on the UI thread. The status-to-notification mapping must be kept as is: `PREPARING` and `PLAYING` count as playing, while `IDLE`, `PAUSED`, `ERROR` and `COMPLETED` do not. The periodic position update should keep its current rules: in `PLAYING` it takes the player's current position with the stored duration, and in `COMPLETED` it pins the position to the full duration.

Tests should pin down several things. The article player, given a fake service, should create one audio source with the ReadSpeaker URI and the title plus body strings in order, then call play. The papers mapping should query `editionDb` with the page's edition id. `getBodyText` should flatten nested fact boxes with the title before the body. It should also drop non-text parts.